Ticket status labels for unrecognized status codes can show the wrong text. Every ticket with an unmatched code shares one fallback entry that remembers only the last code it saw, so a label can show another ticket's status. For example, a reloaded list may not show a ticket's new status. Each label should show its own ticket's code.

Today SupportTicketUiStatus.mapStatus falls back to Unknown and writes the received code into Unknown.codeName. It can do this because codeName is a var. getStatusName then returns that codeName when nameRes is null. Unknown is a single enum instance, so any ticket with an unmatched code overwrites the text for every other such ticket. A label composed earlier, or recomposed later, shows whatever code was mapped most recently. Also, writing to the enum is a side effect that Compose cannot see.

I make codeName a val and stop mutating in mapStatus. The raw code then has to travel with each ticket instead. getStatusName takes a statusCode that defaults to codeName. SupportTicketStatusLabel takes a statusCode parameter with the same default, so callers that pass nothing get the entry's fixed codeName. SupportTicketUiItem gains a statusCode, and TicketsListItemContent fills it from ticket?.status.safe(). Every label call site passes that code on, including the details header and the preview item. A test should reload the list after a status change and check that the label shows the ticket's current code.